The profile screen no longer fits the current profile store. The store now reports one-shot outcomes and takes user actions in a different form and under different names than the screen expects. Several outcomes also give the user no feedback: a successful save, a deleted account, network failures, and refusals to change email or password. On top of that, when profile loading fails, the screen leaves during composition and can do so again on every recomposition. The screen should work with the current store, show a clear message for each outcome, and stop leaving on its own when an error occurs.

Today the screen collects `myProfileViewModel.store.effects` and sends actions with `store.dispatch`, using intents such as `SetPhone`, `SetEmail`, `SetFirstName`, `SetBirthDate` and `OnPasswordChanged`. It resolves its messages with the `.resolve()` extension and hosts them in an `AppSnackbarHostState`. Its content branches on the state tag, and on `ERROR` it calls `navigateBack()` from inside composition. As the existing comment says, that call can fire again on any recomposition while the state stays `ERROR`. For the avatar, it builds an upload name from the URI's last path segment plus an extension looked up from the MIME type.

The store has moved to labels and `dispatchIntent`, and the intent, label and state names have changed with it. The screen has to follow. Effects become `MyProfileLabel`, collected through `store.labels()` in a `LaunchedEffect` keyed on the store. Each action maps to its new intent: `UpdatePhone`, `UpdateEmail`, the `Update*Input` intents, `UpdateGender`, `SaveUserInfo` and `UpdateAvatar`. A password change has no dedicated intent any more. Because the new password changes what the profile shows, I dispatch `LoadUserInfo` and reload. Avatar upload passes an `ImageUri` that carries the URI and the content resolver, so the screen no longer builds a file name. The `mime` value may then be unused, and I still need to check that.

The store now reports error and success outcomes as labels, so the screen handles them there and not through the state tag. That lets me drop the `ERROR -> navigateBack()` branch instead of guarding it. Navigating back becomes a one-shot reaction to `NavigateToRootAccountScreen`, so it happens once. I still need to confirm that the `when` over the state tag stays exhaustive without that branch.

Most user-visible text is read in composition with `stringResource`, because the `LaunchedEffect` coroutines cannot read string resources. That includes the existing four messages and the new ones: personal data saved, profile removed, the contact-change refusal, the default error and no network. Several edge cases follow from this. `ShowErrorAlert` may carry no message, and then it falls back to the default error text. `ShowErrorCantChangeEmail` and `ShowErrorCantChangePassword` deliberately share one refusal message. `NavigateToEditPhoneNumber` may have a null phone, so I pass `orEmpty()`. The add and edit password labels now carry `phone` instead of `login`. Save success goes to the snackbar, while the other messages are toasts.

Other call sites move to their current APIs as well. The snackbar host becomes `PromSnackbarHost`, the top bar callback becomes `onNavigationClick`, and the loader becomes `Loader`. The profile blocks are `PersonalPhotoBlock`, which no longer takes names, `PersonalInfoBlock`, `ContactInfoBlock` and `GenderBlock`, and the date picker is `DatePickerDialogFragment`. The dialog builder uses `title`/`text`, and the dismiss handler becomes `dismissCallback`. The date formatter is `DateFormatter.createFormatter().format2`. The state fields map as `birthdayInMilliseconds`, `isPasswordAutoCreated`, `deleteProfileButtonState`, `hasChanges` and `isSaveButtonLoading`. Separately, the phone-form mask call moves to the new `applyMask` signature. There, `maskStyle` is passed as `style` and `filledStyle` as `placeholderStyle`. I want to double-check that this pairing is intended.

Tests should pin down the following. The loader keeps its `circularProgressIndicator` tag. The save button keeps `saveProfileButton`, is enabled exactly when `hasChanges` is set, and shows loading from `isSaveButtonLoading`. Each label leads to the right navigation call or message, including the default-error fallback when a message is null. The back-stack results for phone, email and password dispatch the expected intents, then clear their keys and show their snackbars. Deletion is dispatched only from the confirmation's positive button.